The rewards home screen composables have drifted from the shared component APIs they use. The rewards banner card now takes a stack index instead of the old `variant` argument. The benefits summary's unknown state is now read as a property instead of called as a function. Other header, action-card and pager components have renamed parameters too. The benefits summary card should compile against these APIs and behave exactly as it does today.

In `BenefitsSummaryCard`, both `RewardsBannerCard` calls pass `variant = 2`. The `LaunchedEffect` calls `benefitsSummary.isUnknown()` and `BenefitsSummaryCardContent` calls `summary.isUnknown()`. The same rename pass touches sibling code, for example `TopContentPage` now taking `getHeight`, `color` and `content`, and `refreshItem` becoming `refreshEvents`. From that I infer `RewardsBannerCard` probably now names that parameter `stackIndex`, and the summary model probably exposes `isUnknown` as a property. I should confirm both signatures before editing.

The fix is a straight rename: `stackIndex = 2` at both banner call sites, and `isUnknown` without parentheses in the effect guard and in the `"-"` placeholder for the redemption value. I keep the value 2 the same at both sites. The comment says it relates to spacing between the two cards, so any visual change there would be a regression. I don't add a compatibility overload, because that would keep both names alive. Behaviour has to stay the same. `onBenefitsSummaryClicked` should still fire only once the summary stops being unknown, and the redemption value should still show a dash while unknown. A test should pin down both of these.